The player service reports playback errors to its handler as raw numbers: 2305 when there is no network and 2306 when no item in the list is playable. These literals appear in several places, and the doc comments repeat them. Anyone matching on these codes has to know the magic numbers, and a change to the shared error definitions would silently drift from the service. The service should report these two conditions through the project's shared error-code definitions, with the same values as before, and its comments should describe the errors by meaning rather than by number.

Right now `processPlayError` and the completion path both build a `MESSAGE_ERROR` message with a literal first argument. When `NetworkUtils.isNetworkConnected` is false, both send 2305, broadcast the no-net action and return early. In `processPlayError`, once `errorList` has grown as large as the list, both lists are cleared and 2306 is sent. Otherwise it falls through to a forced `MESSAGE_NEXT`. The Javadoc on both methods also spells out 2305, and the one on `processPlayError` spells out 2306 too, so the numbers live in prose as well as code.

The problem is not wrong behaviour. It is that these codes form a contract with whoever handles `MESSAGE_ERROR` and, probably, with the `IQTStatusListener` side. That contract is written as bare integers in the service. The project already has a `constant` package next to `LoopMode` that holds an `ErrorCode` definition. The natural fix is to import it and use its no-net and no-playable entries, so one source defines what the service emits. Before relying on them, I still need to confirm that those entries equal 2305 and 2306. If they don't, this turns from a readability change into a behaviour change for every consumer.

I could instead add private static finals inside the service. That would name the numbers, but it would create a second definition next to the shared one, and the two could disagree. Using the shared class keeps the sender and any receiver that already switches on those constants in step. I'm keeping the message shape as it is: same `what`, the code in `arg1`, 0 in `arg2`, and the same broadcast action string. Only the expression producing `arg1` changes.

There are three call sites. Both no-network branches use the no-net code. The one in the completion method qualifies `MESSAGE_ERROR` with the class name while the other doesn't, and I'll leave that as it is. The exhausted-list branch uses the no-playable code. The early-return ordering matters and doesn't move. A no-network failure must never add to `errorList`, because that item has to stay playable once connectivity returns. I'll reword both Javadocs to name the errors instead of quoting numbers, and keep the three-item example, since it still describes the threshold correctly. No other code needs to change if the constants match. It is still worth a quick search for other literal 2305 or 2306 uses elsewhere in the project, to see whether they should follow later.

A test should pin the emitted values rather than the names. With networking stubbed off, calling either path should produce a `MESSAGE_ERROR` whose `arg1` equals the no-net constant, should fire the no-net broadcast, and should leave `errorList` unchanged. With the network up and every item already failed, `processPlayError` should clear both lists and emit the no-playable constant. With fewer failures than items, it should emit a forced next. An assertion that the constants still equal 2305 and 2306 would guard external listeners against a silent renumbering.